On the user home screen, and in many other activities, fragments and view holders, the view fields carry a bare @BindView with no view ID. As a result, nothing ties the pager, tab layout, title bar, header, question and one-to-one panels to their layout views, so the screens cannot find their widgets. Every such field should bind to the matching view in its layout.

In UserHomeActivity every view field, from viewPager and tabLayout down to the question and one2one panel widgets, is annotated with @BindView but names no resource. The binder therefore has nothing to look up. These fields are probably left null, or the annotation may not even be valid where an ID is required. Either way, code that touches titleBar, homeHeader or one2oneDescText would fail. The same bare annotation appears throughout the module: AnswerQuestionActivity, One2OneDetailActivity, CampCommunityActivity, several view holders and the replier list fragments. This is a sweep across many files, not one screen.

The fix is to give each annotation the R.id of the view it represents. I could find views by hand in onCreate instead, but the classes already rely on annotation binding, so filling in the IDs keeps the existing pattern. The care is in the mapping. Some field names differ from their IDs: homeHeader maps to sticky_header, and one2oneReservationView maps to one2one_reservation. Each ID still needs checking against the layout XML, including type matches such as HorizontalExpandableTextView and ViewGroup containers. A test should inflate each screen and assert that every bound field is non-null and of the declared type. Alongside this, SubjectChooseTimeActivity moves its calls from ApiClient.getApi() to ApiClient.getService(), which presumably needs to exist.